Screens refer to the shared network-error toast text under several different names (text, VALUE, NETWORK_ERROR, requestFailedTip, errorText). The settings switch listener should use the same single name as everywhere else, so the text has one definition and the code stays consistent.

When the yellow-card switch or the match-trend switch in SwitchCheckListener toggles, it checks that the activity is not null. It reads AppConstants.text into a local variable and calls MainActivity.Companion.saveUserSettingNet with the key "fbMatchYellowCard" or "matchTrend" and the checked state. The same failure-toast text goes by different field names in each fragment. One shared AppConstants now exposes a single NETWORK_ERROR_MESSAGE, which MyApp fills from the app's strings at start. So every reader needs to use that name, including this listener.

I only rename the field in both branches. The locals str and str2 are unused, but I keep them so the edit stays a pure rename. Removing them would be a separate cleanup. The other callers, such as the football fragments and the basketball league ones, switch to the same field. Their formatValue and safeString helpers become toText. A test should check that each switch still saves under its own key with the checked value.